The main screen still refers to the old names of several shared pieces: the icon-tint helper, the theme's accent colour, the exit-confirmation dialog and the event that asks for sound playback. Other screens, such as the hour list and the hour entry dialog, are moving to the project's consolidated names for these, so the main activity falls out of step with them. It should use the same helper, colour, dialog and event as the rest of the app. Tab highlighting, the exit prompt and premium-only sound should look and behave exactly as they do now.

The main activity drives the bottom tab bar. On setup and on every tab click it tints the selected tab's icon and label with `ThemeColors.primaryColor` and greys the others to `color_bfbfbf`, using `AdParamLog.tintIcon` for the grey icons. The same highlight of the statistics tab is repeated in two more places, one of them the `RefreshEvent` handler. Back-press with an empty back stack opens a `ConfirmDialog` titled "提示" asking "您要退出APP吗？", with "取消" and "退出" buttons. Its confirm callback calls `MainActivity.super.onBackPressed()`. A `@Subscribe` handler on `PlayEvent` plays sound only when `LedgerStore.isPremium()` is true.

The problem is consistency, not behaviour. Sibling classes are switching to `app.util.AdParamLog`, `ThemeColors.themeColor`, `com.ralmedor.hour.page.dialog.AlertDialog` and the events under `com.ralmedor.hour.Event`. The hour list fragment already tints its header and badge with `themeColor`, and `AddDeductionDialog` tints its icons the same way. If this activity keeps the old names, it depends on classes and fields the rest of the app is leaving behind. It would also subscribe to an event type that other code may no longer post.

I could leave `primaryColor` as an alias or keep thin forwarding classes under the old packages. That would keep two names for one thing, and the other files are already moving to the new ones. So I repoint this file directly. The theme-colour change is a plain rename at every highlight site: the initial setup, the four tab branches, and the two statistics-highlight blocks. The grey branches stay as they are. The tint helper only changes package, since the `tintIcon(context, colorRes, view)` calls keep the same shape.

The dialog swap needs more care. `progressDialog` is built with the same five arguments and cast to the new type, and its listener becomes `AlertDialog.onClickListener`. I rely on that interface having `onConfirm()`, which is what leads to `super.onBackPressed()`. I still need to check its other callbacks against the old `ConfirmListener` so the cancel path still just dismisses. I also need to confirm that `dismissProgressDialog()` and the cast still agree on the field's declared type. Button order matters here: "取消" is the negative choice and "退出" the positive one, and the new dialog must map them the same way.

For the sound event, the handler's parameter type becomes `Mp3Event`. EventBus routes by type, so every place that used to post `PlayEvent` has to post `Mp3Event` now. Otherwise the premium sound goes silent with no error, and I need to search for remaining posters. The premium gate and the reuse of a single player object stay unchanged inside the handler. I also need to check that `themeColor` holds the same value that `primaryColor` held, and is set before the activity first paints its tabs. Otherwise the selected tab could show a default colour on first launch.

A test should pin down these behaviours. After startup the hour tab's label and icon tint equal `ThemeColors.themeColor`, and the other three tabs are `color_bfbfbf`. Clicking each tab moves that highlight, and posting `RefreshEvent` highlights statistics. Back-press with an empty back stack shows the dialog with the same title, message and buttons, and confirming finishes the activity. Posting `Mp3Event` starts playback only when `isPremium()` is true, and a second event reuses the same player.